AppModule and ValueProvider have been moved into new packages, but this file still imports them from their old locations, app.callbacks.AppModule and app.internal.inject.ValueProvider. Those imports no longer resolve, so the file fails to compile. Point the imports at the current locations so the build works again.

This file pulls in AppModule from app.callbacks and ValueProvider from app.internal.inject. Across the project, AppModule now lives in app.di22, and ValueProvider is a nested type, FeatureComponent.ValueProvider, in app.di6. The other wiring files are being updated the same way. Some of them used even older paths, such as modules.AppModule, callbacks.AppUtils and provider.ValueProvider. So once the relocation goes in, this file's two imports probably fail to resolve, and the build breaks.

The fix is only to change those two imports. I'm not adding any re-export shims or aliases at the old paths, because every caller is being moved and keeping two homes would blur which one is the real one. The other app.callbacks imports in this file, AppUtils, FileExtensions and ViewFinder, stay as they are. I still need to check that nothing else references app.internal.inject. There is no behaviour to test here. A clean compile of the DI wiring and the existing ViewModel factory tests are enough.